Only ImCoreTest's own startSdk clears the BizRxBus default instance. Other Robolectric tests that use the bus can still inherit a stalled instance from a previous test, whose queued main-looper drain was wiped. Those tests need the same per-test reset, so the bus works regardless of test order.

Right now the @Before startSdk method in ImCoreTest uses reflection to null out BizRxBus's static defaultInstance. That way each test builds a fresh bus instead of inheriting one whose observeOn drain was queued on the main looper. Robolectric empties that looper between tests, so the drain is lost and the old instance stays stalled. The reset is inline and private to this setup method, so other test classes that touch the bus cannot reuse it without copying the reflection code.

I'll move the reflection into a public static helper on ImCoreTest that throws Exception, and have startSdk call it. The explanatory comment moves with it as Javadoc. startSdk keeps the same order, so the reset still runs before the SdkConfig is built. The other test classes that need the reset probably have to call the helper in their own setup, and I still need to check which ones those are. The helper gives no new behaviour to test directly. What matters is that bus events are still delivered in each test when the tests run in sequence.